The update check is heavier than it needs to be. It can append extra query parameters to the check_update request, but the app passes none. It also keeps the "url" from the answer, yet the update flow opens the market page and never uses that link. The request should carry only nns_func, nns_version and nns_output_type. The update result should hold only the version, type and description, so that nobody mistakes the unused link or parameters for live behaviour.

Right now checkUpdate builds the check_update URL from the prefix and the three fixed parameters. When extraParams is non-null, it appends every entry of that map. On a successful answer it reads "ver", "desc" and "url" from the "version" object into UpdateInfo, then matches "type" against UpdateType by name, ignoring case. The app passes null for extraParams, so the loop never runs. Opening the update goes to the market page, so UpdateInfo.url is probably read nowhere. I'll confirm that by searching, because removing the field breaks the build for any reader that remains.

I'll remove the loop and the url read, and drop url from UpdateInfo. I'll leave the extraParams parameter in the signature. Removing it is tidier, but it would force every caller to change for no gain in behaviour. The javadoc on the parameter and the class comment will then say plainly that extra parameters are not sent. The one behaviour change is for a caller that passes a non-null map: its entries are now silently dropped. That's why the documentation matters.

A test should check three things. First, the request carries exactly nns_func, nns_version and nns_output_type even when a non-empty map is passed. Second, a FORCE, MANUAL or NOUPDATE answer still fills app_version, desc and type. Third, a failed call still answers an UpdateInfo with no type.